The hand-written callback interfaces for the Zumo service each carry a static helper that turns a binder back into a callback. It only works in-process and returns null otherwise. This dead, misleading surface should go, leaving each Stub as a plain local base class.

Today IZumoServiceFixedThumbnailCallback.Stub attaches itself under its DESCRIPTOR and offers a static asInterface(IBinder). That method returns null for a null binder, returns the local callback when queryLocalInterface finds one, and returns null for anything else, because nothing marshals calls across processes. It looks like the AIDL lookup but quietly does less. A caller handed a remote binder would get null and probably fail later with a null pointer rather than at the call. I'm treating it as unused surface and removing it, not extending it into a real proxy. A proxy would mean writing transact/onTransact marshalling that no caller asks for.

The constructor with attachInterface and asBinder stay, so Stub still works as a base for local callbacks. The sibling callbacks get the same treatment. Three of them (the list, upload and download callbacks) lose the whole Stub class, constructor and asBinder included, and the now-unused Binder/IBinder imports. I still need to search the project for any asInterface callers and check that compilation succeeds. A test should confirm that a Stub subclass still returns itself from asBinder.